Content lambdas for Surface still go through the project's own ComposableLambdaHelper.rememberLambda wrapper, not the Compose runtime's remember-lambda API. Every such call site should go straight through the runtime API, so that content lambdas are created and remembered the standard way, with the same stable keys as today.

In ContentLambda24, when the composer isn't skipping, a SurfaceContent built from content, enabled and palette is wrapped with ComposableLambdaHelper.rememberLambda under key -1742900770. It is passed to Surface.draw with flags 384 and 3. The comment there insists the key stay stable or the remembered content is rebuilt. I'll keep the key. I'll switch to ComposableLambdaKt.rememberComposableLambda, passing the key, tracked = true, the lambda, composer, and changed flags 54. The argument order differs from the helper's: the composer moves after the block. I'll import Composer and ComposableLambdaKt.

This is a sweep, not a one-off. Sibling lambdas (ContentHost, ThemedContentFunction, LabelContent, ProfileFragment2, ConversationSheet) get the same rewrite. LabelContent also moves from UiComposer and Modifier2 to the real Composer and Modifier. Once callers are gone, ComposableLambdaHelper can probably be deleted, but I still need to search for remaining uses. A test should check that recomposition with unchanged inputs reuses the same lambda instance under each key.